The session info class keeps its three button lists in two different in-house immutable list types: the custom layout and media button preferences use one, the command buttons another. Its constructor and its bundle reading and writing mix the two. The rest of the media and session code is moving to Guava's `ImmutableList`, so these fields no longer match what controllers and session tasks hold. All three lists should be exposed, accepted and rebuilt as Guava `ImmutableList`. Callers can then pass them around without casts or conversions, and bundle round trips should behave as they do today.

Right now `SessionInfo` declares `customLayout` and `mediaButtonPreferences` as `ImmutableListFactory` and `commandButtons` as `ImmutableArrayList`, and the constructor takes those same types. In `fromBundle` each list is built through `ImmutableListFactory.builder()` into a local typed `ImmutableArrayList`, and a missing key falls back to `ImmutableArrayList.EMPTY`. In `toBundle` the fields are read back into locals of the declared types. When the version is below 7, the legacy preference conversion returns an `ImmutableArrayList`. Values cross between the two in-house types on almost every path.

The need comes from the surrounding code. The session tasks, the composite timeline, the callback dispatchers and the handler that reads `impl.customLayout` and `impl.mediaButtons` are all switching their locals and builders to `com.google.common.collect.ImmutableList`. If `SessionInfo` keeps the old types, it becomes the one place where a list has to be converted or cast before it can flow into or out of those classes. I would rather make the holder of the session's button lists speak the same type as everything that consumes it.

I could instead keep `ImmutableListFactory` as the declared type everywhere and treat `ImmutableArrayList` only as an implementation detail. That would settle the split inside this file but still leave it out of step with the other files. So I am moving the fields, the constructor parameters, the locals in both directions, the builders and the empty fallbacks to `ImmutableList`. `ImmutableList.builder()` replaces the factory builder, and `ImmutableList.of()` replaces the shared empty constant. The constructor parameter names stay as they are. That is cosmetic, and renaming them is not needed for this.

Behaviour should not move. A missing key still yields an empty list rather than null, and `toBundle` still skips writing an empty list, so the round trip gives back an empty `ImmutableList`. In the version-below-7 path, the converted preferences are still written under the custom layout key and replace whatever layout was put there first. I am leaving the unused `EmptyListMarker` locals that read `ImmutableListFactory.EMPTY_MARKER` alone for now. They no longer feed anything, and I can clean them up separately.

Several things around this need a look before it will build. Some places still use the in-house API on the new type: the builder locals are typed `ListBuilder`, `toBundle` reads `converted.count` and `commandButtons.count`, and `listIterator(0)` is assigned to a `ListIteratorWrapper`. All of these have to line up with what Guava's `ImmutableList` and its builder actually return. `CommandButton.convertLegacy` probably needs to accept and return `ImmutableList`. Every caller of the `SessionInfo` constructor has to pass the new type, and anything reading these three fields as the old types needs updating too.

A test should round-trip a `SessionInfo` through `toBundle` and `fromBundle` with empty and non-empty lists for each of the three fields. It should check that empty lists come back empty and equal to `ImmutableList.of()`, and that non-empty ones keep their order and contents. A second case should serialize with a version below 7 and non-empty preferences. It should confirm that the custom layout key then holds the converted preferences and not the original layout.